The seller UI tests repeat the same dialog plumbing all over. Tapping text or searching for it in a dialog means reaching into getWindow().getDecorView() every time. Waiting for "the dialog that says X" is a long lambda pasted in several places. Finding the manage dialog for a given ad only works inside the my-ads tests, so the post-ad test rolls its own check on the latest dialog. The shared test base should let tests pass a dialog straight to the text helpers, wait for a dialog by its message in one call, and find an ad's manage dialog from any seller test.

Right now the text helpers in the abstract SellerTest base take a View. withText walks the tree from a root view, and tap calls withText, asserts a match and clicks it. Every caller holding a Dialog has to pass d.getWindow().getDecorView() itself, and ok(Dialog) does the same. The "posted message" wait in the ad-posting helper is a waitForDialog whose lambda takes ShadowDialog.getLatestDialog()'s decor view and calls withText on it. The subclasses copy that lambda with only the message string changed. The helper that finds the manage dialog, which scans ShadowDialog.getShownDialogs() for a showing ManageAdDialog whose R.id.lblTitle matches, is a static in MyAdsTest. The post-ad test can't use it and instead checks the latest dialog's type and title.

I'll widen withText and tap to take an Object. When the Object is a Dialog, withText starts from its window's decor view; otherwise it casts to View. Overloads are the other option, but those mean two signatures for each helper. One unwrapping line at the top of withText covers tap and ok for free, since both go through it. Existing callers that pass views, such as a radio group found by id, still work because they drop into the View branch. Anything that is neither a Dialog nor a View fails with a ClassCastException, which is fine in test code. tap's failure message currently includes texts(root), which expects a View. With root now an Object I'll shorten the message to just the missing text and not unwrap a second time.

dialogSaying(text) wraps waitForDialog with withText(dialog(), text), so it checks whichever dialog is latest, as the copied lambdas do now. It probably returns that dialog, which ok then dismisses. manage(title) moves into the base unchanged. Scanning all shown dialogs matters here, because a list's progress dialog can appear after the manage dialog and hide it from a latest-dialog check.

While I'm in this file, readResponse's ByteArrayOutputStream plus transferTo can become in.readAllBytes(). That lets the ByteArrayOutputStream import go. The project evidently already runs on a JDK where transferTo exists, and readAllBytes comes from the same release. I'll add the ManageAdDialog import here for the moved helper.

In the other tests, every decor-view call becomes a plain dialog argument. The copied waits become dialogSaying. MyAdsTest drops its own manage along with the imports only it needed, and PostAdTest can switch to manage(title) and drop its manual lookup. The tests themselves are the check that this works. The signup email-sent dialog, the posted and edited messages, the plan taps in the payment dialog, and the price-type choice should all behave as before. The manage lookup should still find the right dialog when a progress dialog is shown on top of it.